DownloadSelectWindow refers to every color, dimension, drawable, string and toast message by a raw integer literal such as 2131492963. Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can silently point these numbers at the wrong asset, with no compile error. The window should refer to each resource by its symbolic name, the way the other dialogs are moving to, so that the code is readable and stays tied to the right asset. What the dialog shows and how it behaves should not change.

Today DownloadSelectWindow passes hard-coded integers straight into ResourceUtils.getColor, getDimen, getDimension, getDrawable and getString. It also passes them into setBackgroundRes, setTextResource, setDrawableResource, ToastUtils.show and appContext.getString. The same number often appears in several places. For example, 2131492963 sets the labelText field and is read again in onSkinChanged. 2130837566 is the pressed mask on all three buttons. 2131492956 colours locationRow, the hint view and pathHint. These numbers only mean something relative to one build of the generated resource table. If the table is regenerated and the IDs shift, this file keeps compiling and quietly draws the wrong colours or strings.

The fix is to import com.tencent.mtt.R and replace each literal with its R field. Sibling dialogs like BatchDownloadSelectWindow, ActionDialog and NavMenuDialog are getting the same treatment, and several IDs are shared with them. 2131492963 is download_batch_text. 2130837797 and 2130837798 are the green and grey dialog button backgrounds. 2130837566 is common_btn_pressed_mask. 2131362044 is app_item_view_small_text_size. 2130837707 is safe_file_icon_pimsecure. 2131362262 is batch_download_select_window_left_padding. Using the same symbolic names as those files keeps everything consistent. Some dimens the window uses, such as the row spacing, margin, gaps, button width and gap, path height and the advanced-toggle line spacing, probably need entries in the dimens resources if they do not already exist. I still need to check that every name I use resolves to the exact ID it replaces. A mismatch would change appearance without any error.

I could instead keep the numbers and add a comment next to each one. That leaves the link to the resource table fragile and still unchecked by the compiler, so the R references are clearly better. I am deliberately leaving the other magic values alone. These are the size sentinels 2147483646, the orientation bytes, the action IDs and the 1426063360 panel background colour in onSkinChanged. None of them are resource IDs, and changing them is a separate job.

There are a few subtle spots. setFileName hides fileNameText when the path equals appContext.getString(2131165200), ignoring case. That ID must map to the same string (file_size_unknown), or the label's visibility logic changes. The three toasts in the filename check (empty name, leading dot, invalid name) must keep their distinct messages. The pairs of references that must stay in sync also have to map to the same names in both places. The construction path and onSkinChanged both use the arrow drawable, icon, divider, round-corner background and safe-text colours. In onSkinChanged the buttons use different text colours from construction. Download gets 2131492978 (func_btn_done_text) and cancel and save get 2131492953 (download_btn_to_net_text). I will preserve that exactly rather than "correct" it.

Nothing else in the file should move. That includes the constructor order, where super(context) must create ctrlView before initLayout. It also covers the save button that is built but not added, and the cancel button's margin of buttonWidth + buttonGap * 2. No call sites outside the class change, because only the arguments are different.

For testing, the checks are mostly about equivalence. Each R field used here should equal the integer it replaces, which can be checked against the generated R class. The build should succeed with the R import. It is also worth rendering the dialog in day and night mode before and after, and confirming that colours, button text, the hint string, the toast messages and the setFileName hiding behaviour are identical.